Several names in the WebView code no longer describe what they hold or do, and this misleads anyone reading it. The offline-cache lookup result is named like a boolean but holds a URI. The script-injection helper is named for image fixes, but it also rewords alerts, hides author-box edit links, captures the post for offline use and strips like styling. A local variable is misspelled. Rename these so the code reads accurately, with no change in behaviour.

In offline mode, the URL-loading branch of `PawyumeWebView` stores the result of `OfflineSiteManager.getSavedArchiveForUrl` in `hasCache`. It null-checks that value and then passes it to `loadUrl`, so it is a nullable URI string, not a flag. I'll call it `archivedFileUri`. The helper `injectPostImageFixes` is documented as handling alert rewording, author-box link hiding, offline post capture and like-style removal as well as images. `injectPageScripts` describes it better. It still takes the `isOffline` flag, so I'll keep that parameter.

The call site in `PawyumeWebViewClient` has to follow the rename, and its comments claiming the mode picks a set of image fixes should go. I'll also fix `cleanMesage` in `postNotification`. Other callers of the old function name probably exist and still need a search. None of this should change behaviour, so the check is that the project compiles and the offline and online load paths act as before.